The Game class has names that mislead readers. The static field holding the ZoomEffect instance is called mapWorker, but it only runs the zoom-in and zoom-out animation and draws the map. The handler that fires when the screen switches to state 16 is called onPointerIdle, though it has nothing to do with pointer idleness. The helper that finds the highest stored avatar record is called findHighestSlot. There are also leftover no-op statements, such as adding zero, that clutter the layout and drawing code. I want these names to say what the code does and the dead arithmetic gone, with behaviour unchanged.

Right now Game keeps a static ZoomEffect in a field named mapWorker. It is created next to loadTileIndex during map setup. paintMap uses it to draw, and the two zoom methods call startZoomIn or startZoomOut on it and copy viewX and viewY into it. Nothing about it is a "worker". It is the zoom animation object, so the name sends readers looking for background threads or tile loading that are not there. Renaming it to match its type, zoomEffect, fixes that, and every use is in this class: the declaration, the constructor call, paintMap and the two zoom paths.

The state-transition hook calls onPointerIdle when the target state is 16. From where it is called, the method is really the entry action for the map screen. It checks pointLocationMode first, which fits setup on arrival rather than reacting to an idle pointer. I'll name it onMapEnter. It is private, so only the declaration and the single call in the transition method change.

findHighestSlot falls back to MainCanvas.nextRecordIndex when avatarRecordIds is null. Its result, plus one, raises nextRecordIndex if it is larger. So it computes the largest stored avatar record id. "Slot" is vague, and maxStoredAvatarRecord says what it returns. It is private too, with one caller.

The no-op expressions are pure noise. Two drawing blocks do "x1 += 0" before computing y1. A case-1 block does "cursorY += 0" before deriving y0 from it. initLayout sets bottomBarWidth to "0 + screenWidth + 0". Removing them leaves the values exactly as they were: bottomBarWidth is still screenWidth, and x1 and cursorY are untouched. I'll keep the nearby comment about images 17 and 33 needing to be loaded, because it is still true.

I considered leaving mapWorker in place and adding a differently named alias, but two names for one object is worse. The field is public static, so other classes could reference it. The other files are not changing, so I still need to search the project for Game.mapWorker before renaming, and update any hits or keep the old name for now. The two private methods have no such risk. I'm not changing method signatures, bodies or logic, only identifiers and dead statements.

There is no new behaviour to test, so the check is that nothing shifts. The build should compile with no unresolved references to the old names. Zooming in and out should still animate and draw from the same viewX and viewY. Entering state 16 should still run the same map-entry logic, including the pointLocationMode branch. Avatar record loading should still bump nextRecordIndex the same way, including when avatarRecordIds is null. A quick layout check should show the bottom bar still spanning the full screen width.